In the shop manager's distribution detail list, a failed page response is still treated as if it had data. The no-more-data check reads the response's list even when the request reports failure. A failed load should leave the list alone and keep load-more available, so the user can retry.

In onSuccess of the ExSimpleCallBack, the adapter is only updated when t.isSuccess is true. The check after that runs regardless and reads t.data.list.size against 50. On a failed response, data is probably null or an empty placeholder. Null would crash. An empty placeholder would wrongly call finishLoadMoreWithNoMoreData on binding.Srf and block further paging after a single failure. The existing comment already flags this mismatch.

The smallest fix is to require t.isSuccess in that condition. Then a failure drops into the else branch and calls resetNoMoreData, which keeps load-more enabled. I could move the whole size check inside the success block, but then failures would leave the no-more-data state as it was instead of resetting it. Guarding the condition states the intent directly. A test should cover three cases. A failed response leaves the list untouched and calls resetNoMoreData without touching data. A successful page under 50 items finishes with no more data. A full page resets.